Firing the weapon while every dynamic actor slot is in use crashes the game, because there is no slot left for the projectile. Firing should still work normally in that case: ammo still counts down and the player returns to aiming. Only the projectile is skipped.

In the firing branch of the player's update, on keyHit(1048576), `Actor` calls spawnChild(11, 3, 0) and then immediately calls playAnimation on the result. spawnChild returns null when every dynamic slot is taken, so a crowded scene ends in a NullPointerException. I will guard only the playAnimation call on the shot. I will not bail out of the whole branch. That way steerDir is still reset and the player still switches to animation 4 or 51, so whatever the rest of the firing logic does, including ammo, probably carries on unchanged. Skipping the whole shot would look cleaner, but the player would then press fire and nothing would happen, not even ammo or animation.

In CombatTest I will fill every slot by calling spawnChild(14, 0, 0) until it returns null, before the existing tap. The test should show that this tap still brings ammo to 5. An extra tap should bring it to 4, and animation should be back to 3. I will trim the following loop from 5 shots to 4, so the total number of shots fired stays the same.